Server job tests never cover the case where the server stops recognising a session token the phone still holds, for example after the server restarts. We need a test showing that the next bank action surfaces the server's refusal as "PLEASE LOG-IN AGAIN.", that pressing hash returns to the bank menu, and that the online bank balance is left at 2000.

Today the @Before method picks a free port by opening and closing a ServerSocket, keeps it in a local, sets the privadex.server property, and launches the stub PrivaDexServer as a child process with a reader thread collecting serverOutput. Because the port is local and the launch is inline, a test cannot restart the server on the same address the game is already configured to call. A fresh stub process probably holds no sessions, so restarting it is the simplest way to make the logged-in token unknown without extra hooks in the stub. I'll keep the port in a field and pull the launch into a startServer helper that both setup and the test can call. It clears serverOutput first so earlier process output doesn't satisfy later awaits.

The new test logs in at the bank, destroys the server and waits for it to exit so the port is free, then restarts it. It presses '2', expects "PLEASE LOG-IN AGAIN.", presses HASH, waits for currentScene 19, and asserts onlineBank stays 2000, so a refused request must not change the balance. Whatever teardown destroys the server should still apply to the replacement process, which I'll double-check.